The fake test server cannot carry a user through going live. When a test starts publishing as a host and presses the start-publish button in the live room, the requests for becoming compere, starting and stopping a publish stream, the compere heartbeat and sharing get no handling. The login reply also gives no heartbeat interval. As a result, a Robolectric test of the going-live path cannot run end to end. The fake server should answer these requests plausibly, including the notifications a real server pushes, so the go-live path can be exercised and checked in tests.

The test server logic answers each request through an overloaded `on(...)` method. Each method builds its reply with `getProto`, and some send async notifications with `delaySend`, using `baseInf`. There are handlers for gifts, today's consumption and login. Nothing handles the compere and publish requests, so the go-live flow started by `HappyCityActivity.doTryStartPublish` and the `hcStartPublishBtn` click stalls. Login also leaves `compereHeartbeatInterval` unset. The client probably needs that value to schedule heartbeats, so I set it to 60.

I want the handlers to model state, not return empty replies, because the client reacts to that state. Becoming compere returns a channel id equal to the current user's uid, taken from `TestPluginDelegate.instance.getMyUserInfo()`, and puts that uid on mic 0 in `micUids`. The heartbeat handler checks `micUids` for the sender. If he is missing it fails with ret 1 and the message "不在麦上", so a heartbeat sent before becoming compere fails as a real server's would. Start publish echoes the request's publish info in a reply; stop publish returns an empty reply. They also push the matching inf after 100 ms, with `baseInf.channelId` set from the request's channel. The client probably waits for that push, not the reply, before it treats the stream as live. The stop inf wraps the single publish info in an array, because the inf carries a list. Sharing just needs an empty successful reply. One thing to watch: `micUids.set(0, ...)` assumes the list already has a slot 0, so I still need to check how `micUids` is set up.

Another file makes `LiveRoom.print` public so a new GoLiveTest can dump the view tree. That test starts publishing, builds the room activity from the started intent and clicks the start button. It then prints the views and the received messages. For now it is a diagnostic run. Later a test should assert that the publish inf arrives and that heartbeats succeed once the user holds the mic.